The subscribe page's restore button has no test around it. Today only the choice of subscribe page from the "sub1226" remote config is checked. I want coverage for the case where someone taps restore but has never bought anything. They should see the restore-failure message and never the restore-success one. The page should stay open, and the user should still count as unpaid afterwards. This path is easy to break without anyone noticing, and a wrong success message or a wrongly granted subscription would reach users directly. The existing page-selection checks must keep passing.

The test class currently has a single concern. It saves a value for "sub1226" through RemoteConfigStore and asserts which fragment the activity ends up hosting: the video variants for 4, 5 and 6, and SubscribeFragment otherwise. Nothing drives SubscribeActivity past setup or touches any button. To cover restore, I build the activity with a real Intent carrying a "source" extra of "HomePage". I think the activity probably reads that extra when it reports where the user came from. Then I click R.id.subscribe_restore_btn.

Building and using the activity probably goes through LogWriter. The new MainVM prompts test calls LogWriter.init with the app and "1.29.0" in its setup, so I do the same in a @Before here. Every test then starts with logging ready, including the existing page-selection test, which should not care.

The restore itself probably finishes off the main thread, because it asks billing for purchases. That means idling the main looper once is not enough. I loop instead: idle the main looper by 50 ms, sleep briefly, and repeat until ShadowToast reports the failure toast or a 15-second cap runs out. This is the same idle-until pattern the MainVM test uses. I compare against app.getString(R.string.guide_sub_restore_failure_text) rather than a literal, so a wording or locale change in the resource does not break the test.

The test should pin down four things:
- The failure toast was shown.
- The guide_sub_restore_ok_text toast was never shown, which guards against a restore that wrongly reports success when nothing is found.
- The activity is not finishing, so an empty restore does not close the page as a successful one might.
- ParamUtils.isSubscribe() still returns false, which confirms no subscribed state was written.

isSubscribe is a suspend function, so I call it inside runBlocking. I leave out any reasoning about how billing decides the answer. The test only observes what the user sees and the stored subscribed state.